The result test speeds up enemies by setting a static `speed` field on the enemy class inside its wait loop. It should hurry the level through the emulator's shared way of doing that, as the wave test does. A store opened with no records also needs a test showing it reports none.

In ResultTest the wait for the result screen (subState 5) sets movesLeft to 0 on game.GameCanvas and writes 8 into a static `speed` on game.element.Enemy on every poll. WaveTest does the same in its entry wait and is moving to `Emulator.hurry(world)`, which takes the world object. I will use that call here too, so the way a level is sped up lives in one helper. If how enemies move changes, only that helper then needs updating. The loop still zeroes movesLeft, keeps the 30000 ms limit, and afterwards asserts that the enemies vector is empty.

I am also adding a small case, aStoreWithoutRecordsHasNone. It starts the emulator, builds util.RmsStore with the name "empty", invokes open, and asserts that hasRecords returns false. This pins down that opening a fresh store does not count as holding data. I still need to check whether hasRecords gives a primitive boolean the reflective invoke can box to Boolean.